Every call to getPopularStocks in SearchViewModel starts another collection of the popular-stock flow, and none of the earlier ones stop. When the exclusion list changes, stale collectors keep running and can emit results built from old exclusions. Only the latest request should be active.

Right now getPopularStocks calls popularSearchUseCase.getPopularStock with the exclusions turned into a set, maps the result and launches it in viewModelScope. Nothing keeps the handle it returns, so each call adds another live collector. The comment above it even states this as intended. With repeated calls, for example as the user's selections change, several flows run at once. Whichever emits last wins, so the UI can show popular stocks built from an outdated exclusion list, and the wasted collections pile up for as long as the view model lives.

I'll keep the returned Job in a private nullable field, cancel any previous one before starting a new collection, and fix the comment to match. This fits the existing launch-based style better than rebuilding the flow around a MutableStateFlow of exclusions with flatMapLatest, which would change the call shape. The first call finds a null job, which is fine. A test should call the function twice and check that only emissions from the second exclusion set reach the observed state.